The department selection screen for clinic appointments still calls RecyclerView, EventBus and ARouter through short, unclear method names instead of each library's documented API. This makes the screen hard to read and probably will not build against the libraries as they are used elsewhere in the project. The screen should use the standard calls for the list divider, for posting the chosen Department and for opening the hospital home page, with no change in behaviour.

Today the screen sets up departmentList with a single-letter call for the divider. Both the "no limit" action and onDepartmentClick pass the Department through EventBus.a().d(...). The organ row handler in the click listener opens "/select/hospitalhome" through a chain of a(...) calls on ARouter. The intent is clear from context, but the names hide it, and every reader has to guess. The sibling select screens need the same cleanup, so I am treating this as one consistent sweep, not a local tweak.

I map each call to the public API that matches what the code plainly does. The divider becomes addItemDecoration. The event sends become EventBus.getDefault().post, which keeps the same delivery path as the other screens. Those screens post organs the same way and register their subscribers with registerSticky. Navigation becomes ARouter.getInstance().build(path).withInt(...).navigation(getActivity()). I could use a more generic extra putter, but organId is an id and the other screens pass their ids with withInt, so the receiving page probably reads an int. I still need to check that getOrganId returns an int or a non-null Integer, since unboxing a null would crash. The guard that returns early when organ is null stays as it is.

A test should confirm three things. Tapping a department posts exactly that Department and then finishes the activities between SelectHospistalForRemoteClinicActivity and this screen. The "no limit" action posts a Department with deptId 0 and an empty name. Tapping llorgan with organ null does nothing, and with an organ set it opens the hospital home page with the organId extra.